The cloud phone buy bottom sheet crashes the app when Android re-creates it, for example after rotation or when the process is restored. It needs to survive re-creation without crashing, because users can hit this just by turning the phone while the sheet is open.

CloudPhoneBuyDialog is a BottomSheetDialogFragment that takes its Activity, CloudPhoneItem and RenewListener through constructor parameters. On re-creation the fragment framework instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the arguments would be lost. The activity it captured is gone, and the item and listener are not rebuilt by anything.

Moving the item into arguments and finding the listener again would be more work, and the listener is an arbitrary callback that probably cannot be restored that way. I'll make the three parameters nullable and add a no-arg constructor that passes nulls. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. That means the rest of the class must now handle nullable activity, cloudPhoneItem and listener. Any non-null dereferences in onCreateView or the click handlers need a look so they don't fail before the dismiss takes effect. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone.